The web page screen ignores the page it is sent to. Callers pass a "url" extra, but the screen always opens one fixed article, so every link leads to the same page. It should open the passed address and fall back to the fixed article only when none is given.

In onCreate, WebActivity reads the "title" and "url" extras into fields and then calls myWebView.loadUrl with a hard-coded article address. The url field is never used for loading, so whatever a caller passes is dropped. I can't simply load url on its own, because some launches carry no extra at all, and then getStringExtra returns null. The smallest fix is to load url when it is non-null and otherwise keep the current fixed address. That way a launch without an intent still behaves as it does today. I'm not treating an empty string specially; only null falls back.

The tests should cover both paths. Starting the activity with no intent should still load something beginning with the fixed host. Starting it with a "url" extra should make the WebView's last loaded URL exactly that value. The rest of onCreate, including the WebSettings and JavaScript setup, stays as it is.